The travel test fixtures seed trip and fare-class prices in whole pounds, such as 150.0 EGP, but the cancellation fee is already in hundredths (2000.0 for 20 EGP). Every seeded money amount should use hundredths, so the tests match real data and a 150 EGP seat is shown correctly.

In the carrier-policy test, the seeded trip mixes money scales. The cancellation_fee is 2000.0, which is 20 EGP in hundredths. But pricing_data.original_price and the Economy fare class price are both 150.0. Read in hundredths, that makes the seat 1.50 EGP, which is cheaper than its own cancellation fee. The app probably reads amounts in hundredths now, as the cancellation-fee fixture suggests, so 150.0 is the wrong scale. I fix the fixtures instead of changing how the app parses amounts, because they should match what the backend sends. Both prices become 15000.0. The fee (2000.0), the 6-hour cutoff, the policy text and the carrier data stay exactly as they are.

This test asserts on the policy the rider reads from the checkout, not on the price. So the price only needs to be realistic and on the same scale as the fee. The same rescale has to happen in the other travel fixtures: the seat-map, passenger-details, trip-map, checkout, results-row, fare-class and seat-selection tests, plus the cancel-booking test. Anything derived from a price scales with it. For example, the checkout's expected_price for two seats becomes 30000.0, and the price passed to rider.book becomes 15000.